Every component producer implements the same ComponentProducer contract, but the method names have drifted. The same operation is called getEditorFactory in one place and getProducer in another; createDesignContext, createValues or createDesignData in others; populateModel, applyToModel, apply or fillDesignData elsewhere; and buildTitles, buildNames or buildTextProperties for the name map. This makes producers hard to read side by side and hard to write against one contract. I want one consistent set of names on the contract and in every producer. Values generated for design-time properties should also use the current generation context rather than a fixed default one.

Today this producer, ComponentDesignProducer3, overrides getEditorFactory, createDesignContext, populateModel, buildValues, getRequiredTerms and buildTitles. The sibling producers implement the same roles under different names. CustomCardDesignProducer uses applyToModel and buildNames. FormDesignTimeFactory uses getProducer, createValues, apply and buildTextProperties. ComponentDesignSpec uses getSpecType, getProducer, createDesignData and fillDesignData. The roles are identical: return the editor, create a fresh design-time value store, push design values into a model, gather a property-value map, list required terms, and gather a QName-to-string map. Only the vocabulary differs. I am settling on getEditor, createContext, applyModel, collectValues, getTerms, collectNames and getTypeSpec, and changing the contract and every implementation together. Each of these methods carries @Override, so a producer left on an old name will fail to compile rather than drift quietly.

There is one trap in this file. The public override now becomes applyModel(ComponentModel, ValueGenerator, DesignTimeValues), and its body already calls applyModel((Page) model, metadataGenerator, designContext). That call already compiles, so a Page-typed overload exists. Because of the explicit cast to Page, Java picks that overload as the more specific one, and the override does not recurse into itself. I will keep the cast exactly as it is. Dropping it would make the method call itself forever. The comment about ClassCastException for a non-Page model stays true.

In fillValues, every property that falls back to generating a value from the page passes GenerationContext.defaultContext() as the last argument to generateValue. That applies to CAPTION, TOOLTIP, DATA, TITLE and ENABLED. I am switching all five to GenerationContext.current(), the same switch the other producers make for their fallbacks. Values then follow whatever context is active instead of a fixed default. The branch logic does not change: a non-null design-time value still wins over the page value, and fillSharedValues still runs last so it overwrites equal keys. I still need to confirm that GenerationContext exposes current() and what it returns when no context is active. If it can be null, generateValue has to cope with that.

I am not adding deprecated aliases under the old names. A second name for each method would bring back the drift this change removes, and because every implementation carries @Override, the compiler will find every place that needs updating. Call sites that go through the contract, for example ones still invoking populateModel, buildValues, getRequiredTerms or getEditorFactory, will also stop compiling. Those still need a search across the project so the callers move in the same step. The private helpers fillValues, fillTitles and addRequiredTerms keep their names, because they are not part of the contract.

Other files beyond the ones I have open will need the same renames. Any other ComponentProducer implementation, the interface itself, and probably the code that discovers and calls producers all have to change. Anything that refers to these methods by name through reflection or configuration would not be caught by the compiler, so I should check for that.

For tests, I want collectValues on a Page with no design-time overrides to produce the same keys and values as before, now generated under the current context. A design-time value should still take precedence for each of the five properties. applyModel should still route a Page to the Page-specific overload and throw ClassCastException for any other model. collectNames and getTerms should return the same contents they did under their old names.